The DAO implementation for audio records, in getAll() and search(), uses local names that say nothing about what they hold. The query object is called "acquire", the cursor is called "query", the string fields are "str", "str2" and "str3", and search() takes a parameter named "str". In search() the word "query" ends up naming the cursor, while the actual search text is "str", and that confuses anyone reading it. I want these methods to read clearly, with behaviour, SQL, null handling and resource cleanup left exactly as they are.

Today getAll() and search() work the same way. Each acquires a RoomSQLiteQuery, runs it through DBUtil.query, and looks up the five column indexes by name with CursorUtil.getColumnIndexOrThrow. It then walks the cursor and builds an AudioRecord from filename, filePath, date and duration, and sets the id after construction. In the finally block it closes the cursor and releases the query. search() also binds its argument as the LIKE pattern, or binds SQL NULL when the argument is null. The logic is fine. The trouble is that the names give no hint of the roles: a RoomSQLiteQuery called "acquire", a Cursor called "query", and values named "str", "str2" and "str3". In search() the numbering even shifts, because "str" is the parameter, so the filename is "str2" and the path is "str3". That makes the two methods look different when they are the same.

My plan is a pure rename. The RoomSQLiteQuery becomes "statement", the Cursor becomes "cursor", the list becomes "records", and each row's object becomes "record". The two text values become "filename" and "filePath" to match their columns, and the search parameter becomes "searchQuery". With those names the "cursor closes before the statement is released" order in the finally block reads naturally, and the existing comments on column lookup, presizing and LIKE semantics still fit without edits.

I could instead pull the duplicated row-mapping loop into a shared helper, since getAll() and search() are nearly identical. I'm holding off on that. It would change the method structure and widen what a reviewer has to check. Renaming alone keeps every statement in place, so anyone can see the behaviour is untouched. A helper can come later as its own step.

The edge cases to keep exactly as they are include the null checks on filename, filePath and duration, which stay as isNull tests that turn SQL NULL into Java null. The date column stays a primitive getLong read. The id stays a getInt followed by setId. The null branch in search() keeps calling bindNull(1), so a null argument still matches nothing. The string and the bind count of 1 do not change. Only the Java argument's name does. Because the parameter is renamed, I should check that the interface's parameter name and any callers using it in docs are still consistent. Java callers pass arguments by position, so nothing breaks.

The two adapter classes need a similar cleanup. Their field of type AudioRecordDaoImpl is confusingly called "database", and the RoomDatabase parameter is "__db". I'm renaming the field to "daoImpl" and the constructor parameter to "database" so that "database" means the RoomDatabase everywhere. I still need to check that nothing else reads those adapters' old field name.

No new tests are strictly required for a rename, but the existing DAO tests should be there to prove that. They should cover these points. getAll() on an empty table returns an empty list, not null. Rows with null filename, path or duration come back with Java nulls. The id is populated. search("rec") matches only an exact filename regardless of ASCII case, while "rec%" matches prefixed names. search(null) returns an empty list. If those pass unchanged, the rename is clean.